The result code that the device-selection screen returns to the group setup screen is still named with a placeholder, RESULT_CODE_XXXX. The same placeholder appears in both activities, in the handler method names and in the comments that describe the hand-off. Readers cannot tell what the code means without tracing it. Please give the code and its handlers a name that says what they carry: the user's chosen devices. The value and the behaviour must stay the same.

Right now IncenGroupSelectDeviceActivity declares a public RESULT_CODE_XXXX of 10. It sets this as its only result, with an intent holding "online_index_var_int_array". IncenGroupSetupActivity declares its own RESULT_CODE_XXXX, also 10, and in onActivityResult it only acts when REQUEST_CODE_DEFAULT arrives together with that result code. It then calls onActivityResult_RESULT_CODE_XXXX, which fills or clears the detail slots. The selection activity has a matching, empty handler and switch of its own. The name says nothing, so the comments have to explain it each time. I am renaming it to RESULT_CODE_DEVICES_SELECTED in both classes, along with both handler methods and the comments that mention them.

The two constants are independent but have to stay equal. The screens talk only through the integer 10, so the value must not change, or the setup screen would fall through to its default branch and ignore the selection. One shared constant would remove the duplication, but that is a bigger change than a rename. I am leaving the "RESULT_CODE_XXXX:" log strings in the switches untouched. They are only output, though they are now out of step with the new name, and that is worth a later look. Other references to the old name may exist elsewhere in the project and still need a search. A test should confirm that choosing devices still updates the setup slots, and that backing out leaves them unchanged.